The SoundBar starts every channel (FL, FR, C, SL, SR) at a level of 10 and an angle of 45. These defaults give a quiet, narrow starting setup. A fresh setup should instead start each channel at a level of 30 and an angle of 90, so new users get a sensible baseline.

SoundBar keeps its per-channel settings in fixed arrays ordered FL, FR, C, SL, SR. Right now every entry of chLevel is initialised to 10 and every entry of angle to 45. The arrays are final, but their contents can probably still change later. So these literals are only the initial state a new instance starts from. The fix is to raise both initializers: 30 for every level and 90 for every angle. Nothing else in the class needs to change, and lengthM, focalM, lengthF, focalF and the scalar fields such as setupId and distance stay the same.

Editing the literals directly is the simplest route. The arrays are declared inline, and there is no named default constant that I could reuse instead. I still need to check how level and angle are validated or clamped elsewhere, to confirm that 30 and 90 are in range. I also need to see whether any reset or "restore defaults" path copies its own values. If it does, the two defaults would disagree. A test should build a new SoundBar and assert that all five chLevel entries are 30 and all five angle entries are 90.